Every Robolectric screen test repeats the same setup: the RobolectricTestRunner annotation plus a @Before method that makes AsyncTasks run inline. Adding a new screen test means copying this, and a copy that forgets it ends up with loads still pending when the looper idles. The setup should live in one shared place.

Right now WorkoutAddExerciseActivityTest, like WorkoutDetailsActivityTest, the log add-exercise, comment and sort/remove tests, WorkoutListFragmentTest and WorkoutLogListActivityTest, is annotated @RunWith(RobolectricTestRunner.class). Each one declares an identical runTasksInline() @Before that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). That is what makes a load finish by the time the looper idles, and the tests' assertions depend on it. If a copy drifts or gets left out, the tests can turn flaky.

I'll pull this into an abstract base class in the workout package. It carries both the @RunWith and the @Before, and each test extends it. JUnit4 runs a superclass's @Before methods and inherits @RunWith, so the behaviour stays the same. I prefer a base class to a JUnit rule here because the runner annotation has to move too. Each test then drops the unused imports of Before, RunWith, RobolectricTestRunner and ShadowPausedAsyncTask, and tests outside the workout package import the base. They must keep importing ShadowLooper where they use it. Nothing new needs testing: the existing tests should pass unchanged. I also need to check that no subclass defines its own runTasksInline, because that would shadow the inherited one.